The navigator has no destination for viewing a single station of a ride or for cancelling a booked ride. The ride status screen therefore cannot route the passenger to a station's details (name, the ride's time there, optionally its departures) or to a standalone cancellation flow. Both should be reachable destinations.

The sealed Destination hierarchy has a Ride branch with entries such as Ticketing, but nothing for a station of the ride or for cancellation. The new station schedules fragment needs the station's id and name, a pane title, the ride id, and whether to show schedules. The ride status screen, which already decides whether public transport schedules are visible, needs a typed target to navigate to. So I am adding two subclasses of Ride. Stations carries the ApiStation, a title, rideId and showSchedules. Cancel carries only rideId, so cancellation can run as its own workflow instead of being tied to the status screen.

Destination is Serializable, so ApiStation has to be Serializable too, and that still needs a check. Keeping these under Ride matches how the other ride destinations are grouped. Every exhaustive `when` over Destination or Ride will now need branches for the two new types, and the navigator has to map each one to its fragment, with Stations passing the station's id and name as arguments. A test should check that both new destinations resolve to the correct screen and that their arguments survive serialization.